A completed download's row menu offers only Delete, so a downloaded file cannot be put into a local playlist from the Downloads screen. Completed downloads should also offer "Add to playlist", which opens the usual playlist picker for that file, as other local media can.

Today showDownloadEntityMenu builds the menu items from the entity's completion state. A completed download gets only Delete and an unfinished one gets Remove, and whichever label is tapped, Cancel included, goes to the listener. I want to add the add_to_playlist string after Delete for completed entries only, since an unfinished file has no usable local path. Putting it after Delete keeps Delete first, so code that matches by position or label stays correct. The downloads fragment's listener still needs a look so that the new label is handled there. It should start the picker activity with AddToPlaylistFragment as the fragment class and a SongEntry built from the download's file path as the base entry, the same way the device library probably does it.

In DownloadsFragmentTest, right after the completed-row assertions, I open the row menu with onItemClick2(entity, 1). Then I pick the third sheet entry with DeviceLibraryTest.pickInSheet(2), which I expect to be Add to playlist after Delete. Last, I read the next started activity. The test pins the "frmtClzz" extra to AddToPlaylistFragment and checks that the "baseEntry" SongEntry's filePath equals the downloaded file's path. The existing Delete check that follows reopens the menu, so it is not disturbed.